The recharge screen still reaches into ZySDK through Java-style getter calls such as getCoinRate(), getLoginUser(), getInitData(), getMockRecharge(), getHttpPresenter(), getAppInfo() and getZySDKListener(). It also decodes the Alipay order string with a free-standing baseDecode(...) call. ZySDK's shared state is being reshaped into plain Kotlin properties, and the base64 helper is becoming a String extension. Once that happens, this screen no longer builds. It needs to read the same state in the new form, and keep exactly the behaviour it has today for coin defaults, mock recharge, order creation, payment and the destroy callback.

Right now RechargeActivity reads everything about the SDK through ZySDK getter functions. When the activity is built, coin and rate come from getCoinRate(), with defaults of 0 and 100. The account name comes from getLoginUser(). Disabled pay methods come from getInitData()?.settings?.disablePay. The mock or real path is chosen by getMockRecharge(). Requests go through getHttpPresenter(). The WeChat attach string uses getAppInfo() for gameId and appId. onDestroy calls getZySDKListener()?.payFailed(). In the Alipay branch, the order string is decoded with baseDecode(rechargeRps.desc).

The need comes from ZySDK turning into an object whose state is exposed as Kotlin properties. Kotlin callers then have to use property syntax: ZySDK.coinRate, ZySDK.loginUser, ZySDK.initData, ZySDK.mockRecharge, ZySDK.httpPresenter, ZySDK.appInfo and ZySDK.zySDKListener. The getX() calls stop compiling, so this file breaks. The same holds for the decode helper. If it becomes an extension on String, the call has to read rechargeRps.desc.baseDecode(). That only works if desc is typed as a non-null String. It probably is, since the current call passes it straight into a String parameter, but I still need to check that.

One alternative is to keep the old getter functions next to the properties as thin wrappers. That would leave this file alone. But it means two ways to read the same value, and the point of the move is one idiomatic access path. Java callers, if any exist outside this module, still get generated getters, so nothing is lost for them. I'd rather update every Kotlin caller to property syntax.

The rewrite has to keep nullability exactly as it is. coinRate, loginUser, initData, appInfo, httpPresenter and zySDKListener stay behind ?. or ?:. The coin default of 0 and the rate default of 100 stay. The mock path still multiplies money by rate and calls mockRecharge, and the real path still falls back to ALIPAY_CHANNEL when no radio button is checked. mockRecharge is used directly in if conditions, so it has to be a non-null Boolean. I need to confirm that in ZySDK. Being a property does not make coin and rate live: they are still read once, when the activity is built, and nothing here changes that.

The same rename has to land everywhere else. PersonalCenterActivity needs it, and it also moves from getProgressDialog() to a progressDialog property on the base class. TokenLoginFragment needs it, and it now assigns ZySDK.loginUser directly where it used to call setLoginUser. RechargeAdapter needs it too. Any remaining getX() or setX() call on ZySDK elsewhere has to be found and switched, and the build will flag them. The adapter and the fragment's recentLoginAdapter property also get internal visibility, which is unrelated to this file.

This is a pure refactor, so tests should pin down that nothing moved. With coinRate null, the screen shows coin 0 and uses rate 100. With mockRecharge true, the amount picker, input and pay methods are hidden, and mockRecharge receives money times rate. The Alipay response still decodes desc to the same string as before. The WeChat attach string still has the form gameid=…|appid=…|package=…. payFailed still fires from onDestroy. A clean compile of the module is the first check.